Several paged list screens, including the info calendar, drive the SmartRefreshLayout through calls like U(), B() and h0(...). Nobody can tell from reading the code that these finish a refresh, finish a load-more, or toggle load-more. The same pattern repeats across screens. Update them to the library's readable API so that maintainers can follow and safely change the paging logic. Paging behaviour must stay exactly the same.

In InfoCalendarActivity, the calendarInfoBeanLiveData observer calls smartRefreshLayout.U() and B() when a response arrives. Judging by the surrounding comments, these probably close the refresh header and the load-more footer. It then calls h0(false) in two cases: when the list is empty and nothing is loaded yet, and when infoItems.size equals a positive total_count. reloadFirstPage calls h0(true) before clearing infoItems and resetting page to firstPage. The names are unclear, and they don't explain the intent. So I'm replacing them with finishRefresh(), finishLoadMore() and setEnableLoadMore(false/true). That mapping fits every call site. Calling both finish methods on every response matches the existing pattern, since one handler serves both refresh and load-more. I'm not adding a wrapper helper. The named SmartRefreshLayout methods already say what they do, and a helper would add indirection without any gain.

I'm keeping the conditions the same. Load-more is turned off on the first-page empty state and once every item is loaded with a positive total. It's turned back on only by reloadFirstPage. The same swap has to happen in MyCollectInfoActivity, ExamWriteNewsCollectionListActivity, CourseOrderActivity, CollectJobActivity, ExamWriteCollectQuestionActivity, and probably other screens. I still need to check that these named methods resolve against the SmartRefreshLayout version on the classpath. A test should cover three things. First, an empty first page disables load-more. Second, reaching total_count shows tvNoMore and disables load-more. Third, reloadFirstPage re-enables load-more.